Device-type checks in the grid export-limit view model, and in the grid and store screens around it, compare `DeviceTypeUtil.getDeviceType()` and `checkDevicePhase` results against bare integers such as 3, 6 and 7. A reader cannot tell which machine each number stands for, and the same literals are repeated across many files. Every comparison should say which machine or phase it means, using the project's shared named values. The point is readability and keeping the checks consistent. Behaviour must stay exactly the same.

In this view model, two places branch on the raw device type. When building the read list, types 6 and 7 get `BleGridParam.GET_FUN_KEY` for the function-flag read, and everything else gets `GET_FUN_KEY_1`. `isSupportGenerationLimitationMode` needs an Australian safety type and then accepts only type 3 or 6. Type 7 is deliberately left out there, even though it goes with 6 in the other check. The bare numbers hide that intent. The code already has a home for these values: `LocalConstants` defines `GRID_R5_MACHINE`, `GRID_R6_MACHINE` and `GRID_C6_MACHINE`, and another view model already uses `GRID_R6_MACHINE` and `GRID_C6_MACHINE`.

I'll import `LocalConstants` and replace 3, 6 and 7 with `GRID_R5_MACHINE`, `GRID_R6_MACHINE` and `GRID_C6_MACHINE`. The project already has those names, so I'd rather reuse them than add an enum or a helper like `isR6Family()`. A helper would also blur the one spot where 6 and 7 part ways. That exclusion must survive: the generation-limitation check lists only R5 and R6, never C6. The existing comment explains this, so I'll keep it.

The same sweep covers the error-data bean, the power-param and device-set screens, the PV adapter and the store real-time fragment. There the phase results 1 and 2 become `SINGLE_PHASE_DEVICE` and `THREE_PHASE_DEVICE`, and type 2 becomes `GRID_SECOND_MACHINE`. I should confirm each constant's value matches the literal it replaces. A test should pin the mapping for each type: 6 and 7 choose `GET_FUN_KEY`, and other types choose `GET_FUN_KEY_1`. It should also check that generation-limitation support is true only for an Australian safety type with type 3 or 6, and false for type 7.